Once nginx has served more than about two billion responses, the per-domain traffic statistics break. The response-code counters and their totals overflow. Snapshots taken from servers with no upstream or cache zones fail instead of reporting zero miss traffic. Busy servers need these counters to stay correct.

DomainStatus.StatusBean holds code_200 through code_500 as int. The vts ResponsesBean that feeds it also uses int for 1xx–5xx, and StatusStatistics does too. A counter past the int range, such as 3,000,000,000, can't be held, so both the totals and the rates derived from two snapshots come out wrong. I'm widening all of these to long, including the fields, getters and setters here. Rates keep using integer division. That means a delta of 10 over an interval of 5 still gives exactly 2, but nothing truncates in between. Widening the `times` lists to Long probably belongs to the same change.

getUpstreamMissFlow currently sums into a float and dereferences upstreamZones without a null check. It should sum into a long, return 0 when the zones are absent, and the caller should cast to float before dividing. parserUpstreamZones and parserCacheZones need the same null guard. A test should check a counter over the int range together with a missing upstreamZones: code_200 of 2, miss of 0, and totals that stay at their full long value.